The hours between automatic episode checks are stored in the download retry-delay setting. Changing the check interval in the series panel therefore also changes retry behaviour, and the reverse. The check interval needs its own saved setting, defaulting to one hour, so the two no longer interfere.

Today, three places read or write the retry delay when they mean the check interval. SeriesPanelController seeds its spinner from getRetryDelay and writes the user's choice back with setRetryDelay. MainWindowModelImpl schedules EpisodeCheckTimer at getRetryDelay hours. So the two meanings share one stored value. In PreferencesSettings I am adding a getCheckInterval and setCheckInterval pair on AppSettings, modelled on the other preference pairs. The key comes from StringResources, the default is 1, and the setter fires a property change with the old and new value. I will point those three callers at the new pair. I am also removing isNameExtractionEnabled, since NzbTableModel can use isTrimOutFileName for the title column.

The spinner allows 0 to 24. A value of 0 probably cannot be passed to scheduleAtFixedRate as a period, so that bound still needs a look. MainWindowModelTest currently sets the retry delay to 1 before building the model. With a default of 1, that setup should no longer be needed. A test should check that setting the check interval leaves the retry delay unchanged, and that the value reads back after it is set.